Each time the floating service plays a downloaded sound file, it loads a new sample into its SoundPool and never frees the old one. Over a long session the pool fills up with stale samples and holds memory it no longer needs. Only the current sample should stay loaded.

Right now each playback in ServiceFloating sets an OnLoadCompleteListener that plays soundId. It then calls soundPool.load on the result file and stores the returned ID in soundId. That ID is overwritten on the next call, so the previous sample is never unloaded and samples pile up in the pool for as long as the service lives. MainActivity and SmartSearchService follow the same load-then-play pattern and leak the same way, so they need the same fix.

I keep one int field, lastSoundId, starting at 0. Before each new load I unload it if it is non-zero, and after the load I store the new ID in it. I don't reuse soundId for this because that is the variable the listener reads. SoundPool never returns 0 as a valid sample ID, so 0 works as "nothing loaded yet." A test should check that repeated playbacks leave only one sample loaded and that each new sound still plays once it finishes loading.